The result-row click handling only works for the fuel cost screen, because it is tied directly to that fragment. Other screens that show the same distance, efficiency and cost result rows cannot reuse it and would need their own copy. I want one click handler that works with any screen offering those values and dialogs, with tap behaviour unchanged.

Today ResultClickListener2 holds a FuelCostFragment as `engine`. In the fallback branch of onClick it maps view ids to dialogs. 2131296857 opens the fuel efficiency dialog and 2131296860 opens the cost dialog, both with the flag set to true. 2131296870 opens the distance dialog. 2131296864 and 2131296867 open the first value still equal to 0.0, checked in the order distance, efficiency, cost, and open nothing when all three are set. Other ids are ignored. The listener only uses distance, fuelEfficiency, fuelCost and the three show*Dialog methods, so I can type it against a narrower panel type that exposes just those members instead of the concrete fragment.

The calls currently pass the flag as the named argument isEtIsUsed. I will pass it positionally. The panel type's parameter may be named differently, or it may be declared in Java, where Kotlin does not allow named arguments. Either way the value stays true, so behaviour does not change. FuelCostFragment still has to implement the new type, and every place that builds this listener needs a check that what it passes conforms.

A test should use a stub panel and pin down three cases. Tapping 2131296864 with distance set and efficiency at 0.0 should open the efficiency dialog with true. With all three values non-zero, nothing should open. An unlisted id should do nothing.